Element classes like GradientElement still declare getContext and update in terms of the project-local ModifierNode2 type, not Compose's own Modifier.Node. Every element should speak the Compose node type directly, so these elements line up with the framework's modifier-node contract.

Right now GradientElement's getContext returns a ModifierNode2 built as a fresh ScrollAxisNode, and update takes a ModifierNode2 and casts it to ScrollAxisNode. The same pattern runs through the sibling elements: ShadowGraphicsLayerElement, NodeElement, NodeElement2, NodeElement3, ScaleModifier and the rest. ContextHolder2 probably now declares these methods against androidx.compose.ui.Modifier.Node. So each subclass has to switch its override signatures to match, or it stops compiling.

The narrowest fix is to import Modifier and change only the declared types to Modifier.Node. The bodies stay as they are. The cast to ScrollAxisNode stays, and so does the note that only orientation and enabled changes trigger J. I'm not adding bridging or adapters, because that would keep two node hierarchies alive. I still need to check that ScrollAxisNode actually extends Modifier.Node, otherwise the return no longer type-checks. Tests should confirm that getContext still yields a ScrollAxisNode and that update still mutates it in place.